The push notifier has three reliability problems. A notification whose route has an empty query map crashes when we try to pull an id from it. The broadcast fired on a notification tap is implicit, so it can go to any app that listens for the action. Also, registering the same tab listener more than once stores duplicates, and cleared references pile up. All three need fixing.

Right now, when a route has no path params, the code only checks `queryParams != null` and then calls `entrySet().iterator().next()`. An empty map passes that check, and `next()` throws `NoSuchElementException`. Guarding on `size() > 0` as well makes that case fall through with `id` left unset, the same as when the map is null. The notification's content intent is built from the bare action string "meixue.163.notification". I want only our own receiver to get it, so I'll set the package to `base.getPackageName()` and leave the action and extras as they are. Whoever registers for that action in our app probably still matches on the action alone, but that needs checking.

`addTabListener` appends a new `WeakReference` on every call, so a fragment that re-registers on each resume gets notified several times. Before adding, I'll walk `tabListeners` with an explicit `Iterator`. I'll remove entries whose referent has been collected and return early if the same instance, compared by identity, is already there. I need the iterator because removing from an `ArrayList` inside a for-each loop would throw. Tests should cover an empty query map, a double registration that yields a single callback, and cleared references getting pruned.